The migration code that builds per-element descriptors calls opaque helpers (F_2.A, m_2.d, j_2.d, descriptor.e) whose meaning is unclear. It should use the public kotlinx.serialization descriptor API instead, so the code is readable and does not depend on those unclear names.

Right now invoke() builds an Array of count descriptors. Each one is made by F_2.A with the name "$name.${descriptor.e[index]}", plus m_2.d, an empty array and j_2.d. As far as I can tell, descriptor.e is the element-name table and F_2.A is a descriptor builder that takes a kind argument. The doc comment already says the intent: one descriptor per index, named "name.element". So I can state that intent directly. I'll use buildSerialDescriptor with StructureKind.OBJECT, and descriptor.getElementName(index) in place of the raw array read. The empty array most likely means "no type parameters", which is the default. I should still check that m_2.d really corresponds to OBJECT.

buildSerialDescriptor is internal API, so invoke() needs an @OptIn(InternalSerializationApi::class). The vg.A import becomes an alias of SerialDescriptor. I need to confirm that whatever uses A in this file still type-checks. The same cleanup is happening in the subscriptions code, so the call sites probably have to stay consistent with it. A test should pin down that a descriptor named "X" with element "y" produces "X.y". It should also check that the array length equals count and that the kind is OBJECT.